A browse tab's page shows only a bold title, either the playlist's name or the tab's class name with "Tab" dropped, and nothing else. Opening a browse tab should show its real content, such as artist, album or playlist pages, with tracks and sections. The back action should also work from these pages.

Right now `browseView` reads the theme colors, works out a title string, and draws one `TextViews.text` with padding taken from `padding.top`. It never uses `repo`, `onBack` or `changed`. The page-by-page rendering already lives in `BrowseViews`. There, `navigator.current(tab)` selects artist, album or playlist content and builds the list of items. So the placeholder title is the whole problem. I'll have `browseView` hand everything over to `BrowseViews.show`, passing `repo`, `tab`, `padding`, `onBack`, the composer and `changed`, so the page-drawing logic sits in one place.

In `BrowseViews` I'm registering a back handler that calls `navigator.back()`, and reading the colors once to pass into `artistPage` and `albumPage`. I'm leaving `onBack` as it is. Its relation to that back handler, at the root page in particular, still needs a look. A test should check that a playlist tab shows its tracks, that an artist page shows sections, and that back moves up one level.